The Quran screen no longer builds against the current code. Its grid is set up in a way the grid layout manager does not accept, and it reads the surah and radio lists under names the Quran data store probably no longer uses. The surahs tab should show 5 columns and the reciters and radios tabs 4, each filled with the right list. Until this is fixed, users cannot reach the Quran section at all.

When the tab changes, the screen builds a fresh GridLayoutManager: 5 columns for surahs (tab 1), 4 for reciters (tab 2) and radios (every other tab). It builds it from the span count alone. The other screens now pass the activity as well, as in new GridLayoutManager(this, 4), so I do the same here and keep the span counts as they are. Data loading casts store.surahs and store.radios to lists. The store now seems to hold surahs under items and radios under extra, and the old names probably no longer resolve. So I point the surah copy at store.items and the radio copy at store.extra, and leave the casts to List<QuranSurah> and List<QuranRadio> alone.

The cast of extra to radios is unchecked. If the store ever puts something else in extra, the failure only shows up when the radio adapter binds a row, so I need to be sure extra really carries QuranRadio objects. The reciter list is filled between these two spots, and I still need to check whether it reads a store field that moved too. Adapters, filtering and search hints stay the same. A test should open each tab and check two things. The surah tab should show surahs in 5 columns, and the reciter and radio tabs their own entries in 4. Switching back and forth between tabs should keep those counts and the filter reset to "".